Cutting sequences into calls overrides every already cut sequence, yet the Cut into Calls process starts without asking. It should ask for confirmation first, and cancelling should cut nothing, so that users do not lose earlier cuts by accident.

Today the cutter's argument view returns false from hasAlert, so pressing a run button posts the task straight away. Making it return true lets the run ask first, with the alert reading "Every already cut sequence will be overridden." That breaks the test helper. SequenceProcessRun.run takes a single nullable ButtonType, but a cut that fails or has nothing ticked now raises two alerts in a row. I am turning the parameter into varargs, answering each alert in order. I also snapshot the open windows before firing the button, so that a dialog left open by an earlier step is not answered by mistake.

Callers that passed null, such as in BulkSequenceProcessesTest and TaskProgressTest, now pass no answer. runOk checks hasAlert and supplies OK only for processes that ask. A new test should press CANCEL, then assert the header text, that no task was posted, and that the sequence has no calls.